The charset detector misses an odd-length run of 0xA1–0xFE bytes when it sits at the very start of the buffer. Shift_JIS text that opens with half-width kana, such as three of them followed by a space, can therefore come out as EUC-JP. Such input should be detected as Shift_JIS, and EUC-JP text that opens with two-byte characters should still be detected as EUC-JP.

In the EUC-JP check, byteCharCount tracks parity inside a run of 0xA1–0xFE bytes. A value of 1 means a first byte has been read and its second should follow, and 2 means the character is complete. An ASCII byte or SS2 (0x8E) sets it to 1 before the following byte, but the counter starts at 0. A run at the very beginning of the buffer therefore never has its parity checked. Shift_JIS half-width kana are single bytes in 0xA1–0xDF, so three of them followed by a space make an odd run that EUC-JP cannot produce. Because that run comes first, it probably slips through.

The simplest fix is to start byteCharCount at 1. The start of the buffer then behaves as if an ASCII byte had just come before it. I'll adjust the comment to say so. I prefer this to adding special-case code for the first byte. The test should cover both sides: three kana followed by a space in Shift_JIS must come out as SJIS, and an EUC-JP string that opens with two-byte kana and kanji must still come out as EUC_JP.